On the login screen, the phone input and the password input are bound to the wrong binding slots. The phone-number field is wired as the password and the password field as the username. As a result, login collects credentials in the wrong places. The phone field should feed the username and the password field should feed the password.

LoginFragment builds two JxEditText widgets. phoneInput uses the phone icon, the mobile hint and plain text input type. passwordInput uses the password icon, the password hint and the password variation. The fragment then hands phoneInput to setPassword and passwordInput to setUsername on the binding. The cause is a simple swap. The widgets are built correctly, but each goes to the other's binding property. So the layout probably places the password-styled field where the username belongs, and whatever reads username and password from the binding gets them crossed.

The fix is to swap the two setter arguments. Creating the widgets differently would not help, because their icons, hints and input types are already right. I still need to check the layout and any login handler that reads the username and password from the binding. If some code compensated for the swap by reading them crossed, it has to be corrected too. A test should confirm that the binding's username is the phone-hinted, plain-text field and its password is the password-variation field.